The alarm snooze row binding does not fully satisfy the ViewBinding contract: it has no way to return its root view. It also finds its child views through a lookup helper with an unclear name. It should build against the standard view-binding library, so a RecyclerView adapter can use the row's root.

ItemAlarmsnoozeBinding implements ViewBinding and stores rootLayout, snoozeText and snoozeIcon, but it probably lacks the getRoot() override the interface requires. I'll add one returning rootLayout as a ConstraintLayout, the same way the sibling bindings (dialog header, app drawer, colour theme) get one. In bind(), both lookups call ViewBindings.a(id, root). That name is unclear and does not match the library's findChildViewById(View, int). I'll switch to findChildViewById(root, id), taking care that the argument order flips: root first, then id. Passing them in the old order would not type-check anyway.

Everything else stays as it is. The missingId block still sets id before each lookup and breaks on the first null, so the error names the earliest missing view. The casts to TextView and ImageView also stay. A test should bind a view holding both ids and check that getRoot() is that root. It should also check that a view missing snoozeText fails, reporting its id, before snoozeIcon is ever looked up.